The photo screen's crop handling compares request and result codes against bare numbers (6709 for the crop request, 404 for a crop error). These magic values are easy to get wrong and silently break if the crop library's codes change. Tie the checks to the crop library's own codes.

In onActivityResult the crop return is matched with a literal 6709, once in the switch for successful results and again in the cancelled branch, where a cancelled crop keeps the current image instead of finishing. In handleCrop a crop failure is detected by resultCode == 404, which then shows a Toast built from Crop.getError(result). These numbers probably mirror what the Crop class uses internally, but nothing here ties them together. If the library's values ever differ, the crop result would fall through unhandled and errors would show no Toast.

I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR. That is better than adding local constants, which would just duplicate the library values. Before doing it, I still need to confirm that the Crop class in use exposes both constants and that they are public. The media-pick path keeps using REQUEST_CODE_MEDIA_PICK and stays unchanged. A test should check that a crop result, a crop cancel, and a crop error each reach handleCrop and behave as they do today.